The three parameters of the request-failure callback have different names in every screen. Here they are `code, message, id`; elsewhere they are `msg, method` or `errorBody, requestMessage`. Readers cannot tell which argument carries what. The overrides should use one consistent set of names that matches what the callback actually passes.

In this activity, both anonymous request callbacks override onFailure as (int code, String message, String id) and only forward to super. The names contradict each other across the project. Other screens call the same slots (errorCode, errorType, message) or (code, resultCode, msg), and some log or toast the third argument. The first int seems to be an error category, the second a String code, and the third the message. I'm settling on (errorType, code, msg) everywhere. Here that is a pure rename, because both overrides just pass the arguments straight through to super in the same order, so nothing changes at runtime.

A neater option would be to drop these pass-through overrides altogether, since they add nothing. But the other screens are getting the same rename, so I'm keeping the structure and only touching the names to keep the change mechanical. I should probably confirm that the callback's base class or interface also declares (errorType, code, msg) so the names line up there as well. No test is needed beyond a build.